The square-editing background toolbar view currently does nothing. Its dispose() method is empty, and the file carries unused imports. Callers create this bar and then only release it, so dispose() should actually clear the view's children. The class should also read as a clean, minimal view that matches its sibling toolbars.

At present SquareUiBgToolBarView is a FrameLayout with a constructor taking a Context and an AttributeSet, plus an empty dispose(). It imports java.util.List and java.util.Map but never uses them. Its callers only construct it and release it. I don't need to add a resource strip or a listener the way the frame and background bars are getting. That work would give this class behaviour nobody asks for. Instead I keep the public surface exactly as it is: the same constructor signature and a no-argument dispose(). That way no call site has to change.

The body of dispose() becomes removeAllViews(), so releasing the bar leaves it empty. The class never adds children itself, so this is harmless. Calling it twice is also fine. I swap the unused imports for Context, AttributeSet and FrameLayout and add a short doc comment. The filter toolbar gets the same treatment. A test should inflate the view with attributes, call dispose() more than once, and check that it has no children and throws nothing.